When news is refreshed and the requests then fail, the cabinet's news screen should still show what an earlier successful refresh cached. It should also show a notice that part of the news did not update. Today the refresh path that runs does not serve that cache, so offline users lose news they already loaded.

The refresh control in FlagSetter calls viewModel.refresh(true) for both values of its kind field, and a comment there says the two should make the same setFlag(true) call. NewsViewModel has no cache-first entry point, so refresh never falls back to saved news when the network fails. I am adding setFlag(forceRefresh) to NewsViewModel. Like refresh, it returns early while isLoading is true. Otherwise it sets loadingState to true and launches NewsRefreshJob in viewModelScope. I am not reworking refresh itself, because other callers probably rely on its current behaviour; that still needs a look. FlagSetter then calls setFlag in both branches, which matches its comment.

The test has to pin the case down end to end. After a first refresh fills the cache, I restart the app and stop StandInServer. Then I open Все новости, tap Обновить новости and wait. The screen should show the partial-update notice plus the cached items "Важное объявление" and "Часы работы офисов в праздники". Restarting first proves the cache survives past the in-memory state.